Several things an app needs, such as setting the user name, custom attributes, listeners, test info, history and overrides, can only be reached through internal objects, and callers must then hold the task dispatcher themselves. Calls made before setup (runTest, for example) can crash on a null manager. After disable(), some calls (events, metrics, variable reads and writes, offline mode) still run. A log-level property that names no level stops setup. I want public static calls on Apptimize for these: warn and do nothing (runTest runs the baseline) before setup, skip after disable, and let setup go on past a bad log level.

Today the public class offers only part of the API. The tests reach into Apptimize.manager for setUserName, setAttributes, the custom value calls, processed listeners, getTestInfos and getExperimentHistory. For removeOverride and clearOverrides they wrap the call in an onTaskThread helper, because, as its comment says, the public calls hold the task dispatcher before the experiment manager and direct calls must do the same. Any app using those calls would have to know that lock order. runTest reads manager with no check, so calling it before setup dereferences null.

The guarded tasks (the variable tasks, RecordEventTask, DirectMetricRecordTask) only check Apptimize.manager == null, and DynamicVarSetRunnable and OfflineModeRunnable check nothing. After disable() the manager is probably still set, so those tasks still read flags, write the registry, or log events. The check needs to ask whether calls are allowed at all, not just whether the manager exists, so I switch them to Apptimize.isCallable(). setup also passes the log-level property straight to LogLevel.valueOf. That throws IllegalArgumentException for anything that is not a constant name, and setup then fails.

I could move onTaskThread into production code and call it from each new method. Instead I add one generic helper on Apptimize that takes a Function over the manager. It checks callability, warns and returns early when the SDK is not set up or is disabled, and otherwise runs the function under the task dispatcher, probably capturing the result in an AtomicReference. Each public method then becomes a one-liner, and the guard, the warning and the lock order stay in one place. Getters like getTestInfos come back null when the call is skipped. runTest gets its own branch: with no manager it warns and invokes the baseline through the static ApptimizeManager.invokeTestMethod, so the app's code path still runs. For the log level I catch IllegalArgumentException and keep the current level.

setup also registers a processed listener that counts syncLatch down. Now that listeners are public, that internal hook should not live on the listener list an app can see. The countdown has to happen wherever experiment processing finishes, and I still need to check that an async update reaches it.

What else changes: the test file drops onTaskThread and the direct manager calls in favour of the public methods. The listener test should drive a real update through trackExperimentEvent with ExperimentsTest.update(1), not call notifyProcessedListeners.

The tests should pin these down. Processed listeners fire on the main looper only until removed. A run listener hears exactly "shapes/circle/true" after getString returns "circle". Test infos are keyed by "shapes" and history by 5 and 7 once metadata arrives. The latch opens within two seconds of an async update. After disable, getString returns the default, setVariableValue leaves the registry empty, getTestInfos is null, and no "signup" or "clicks" rows appear in the pending events once the logger executor has drained. Before setup, runTest runs only the baseline and runTest, setOfflineMode, setUserName and getTestInfos log exactly four warnings, none with a throwable. Finally, setup with a log-level property that names no level still leaves a manager in place.